The grid feed crashes when a feed item arrives without an image. Binding such a card dereferences the missing image and takes down the screen. Cards with no image should still render. They also must not show a stale picture left over from whatever item the recycled view held before. Mixed feeds where some entries lack an image should scroll without errors and without showing wrong thumbnails.

In the bind method of GridFeedAdapter, the card's thumbnail is built from feed.getImage() with no check on that image. Gif-type feeds use getUrl(context) and everything else uses getW640(context). Both are wrapped in a GlideUrl whose headers come from the unclearly named helper androidx.fragment.app.a1_2.f. The placeholder then calls getImage().getDominantColor(). So a feed whose getImage() returns null throws a NullPointerException. This can happen before Glide is even reached, while the GlideUrl is being built.

I plan to guard the whole request-building and loading block on feed.getImage() != null. Putting null checks inside each call, or picking a fallback URL, doesn't help: there is no sensible URL or dominant color to supply without an image. For the else branch, recycling matters. The adjacent comment says the text is left untouched when there is no owner, so a recycled card keeps the previous username. That stale-username issue lies outside this fix, but it shows how the adapter reuses views. If I only skip the load, the ImageView keeps the prior item's bitmap, and an in-flight request could still land on it. Calling Glide.with(context).clear on viewHolder.binding.image cancels any pending request and resets the view, so the cell comes back blank.

The type check stays null-safe as it is. Whether the feed model really can return a null image, and whether getUrl or getW640 can themselves return null, probably still needs a look in the model code. A test should bind an item with an image, then rebind the same holder with an image-less item. It should assert that no exception is thrown and that the ImageView holds no drawable afterward.